Several fire-and-forget uploads in HTTP_Async (deleting a vehicle, sending a car's position, sharing a trip, updating a FollowMe relation, and registering the push token) each start their own thread and carry their own copy of the request-and-log code. Meanwhile other uploads in the same class, such as the automatic-response update, already go through one shared path. I'd like these to behave the same way and be maintained in one place. Also drop the comments that describe the fuel-station download by comparison to DownloadEESS, and fix the missing blank line before the FollowMe Javadoc.

Today five methods in HTTP_Async build a JSONObject and then open a new Thread by hand. Inside it they call HTTP_Sync.RequestPOST against a backend URL and log an error when the response is null. The methods are the vehicle delete (delete-vehicledata), the car movement update (db-car-movement), trip sharing (share-trips-among-users), the FollowMe update (update-followme) and the token registration (registro_servidor). The same class already has a post(url, data) helper, which the automatic-response update uses. So the file does one job two ways, and each inline copy has drifted a bit: the FollowMe one logs under the "followme" tag while the others use "obnovia", and the messages name different ids.

The fix is to have each of the five methods call post with its URL and the data it already builds. The JSON building, and its JSONException catch with the method's own log line, stays as it is. I'd rather send everything through the existing helper than add a second helper or keep the threads and just tidy their messages. One code path means threading and failure logging get fixed once for every upload. The lambdas also add nothing: none of them hands a result back to the caller.

There are behaviour points to check first. I still need to read post to confirm it runs off the calling thread just as the inline threads did. Some callers probably run on the UI thread, and a blocking RequestPOST there would be a regression. I also need to see what it logs. The per-method messages that named carId, tripNumber, followUser or userId will most likely turn into a generic one, which is acceptable but worth knowing. The "followme" log tag also goes away for that failure path, since the JSON error in the same method keeps it.

The token registration needs the most care. Its inline code treats the call as failed not only on a null response but also when the response's "estado" is not "1". If post only checks for null, a rejected registration stops being logged. I should look at whether that check matters anywhere. Because the thread ignores the result, the only loss would be the log line, not control flow. I'll accept that, or else make sure post's failure check covers it.

The comments on downloadFuelStations and its coordinate filter explain the behaviour by pointing at DownloadEESS. That reference doesn't help a reader of this class, and it goes stale if that class changes or goes away. So I'll restate them on their own terms: the table is replaced only once the list arrives, and stations whose Latitud or Longitud (WGS84) is "null" are skipped. The code itself stays the same. I'll also add the blank line that separates the automatic-response method from the FollowMe Javadoc.

A test should pin down that each of the five methods posts to the same URL with the same JSON fields as before. That covers the FollowMe status and action, the share-trip fields, and the car movement payload. It should also show that the call returns without waiting on the network, and that a null response from the backend is logged and doesn't throw. For registro_servidor, a test should record what happens when the backend answers with an "estado" other than "1", so any change in how that case is reported is a deliberate choice.